Editing an existing camera in the ID/password settings screen and saving it without changing its ID fails. The save is refused with the "this ID has already been added" message naming the camera itself. When Home is 0, keeping the same name fails too, because the name check matches the camera's own stored entry. Saving an edit should only be blocked when another camera already has that name or ID.

Right now the validation queries the Realm store for any CameraInfo whose "name" equals camName_et's text (only when from_home is 0), then for any whose "camId" equals camID_et's text, and a nonzero count rejects the save. Neither query knows about the entry being edited, so in edit mode the camera's own stored record matches whenever its name or ID is left unchanged. The comment even says the edited entry blocks the save. The fix is to leave that record out when edit_entry is true. For the name query I build a RealmQuery and, in edit mode, add notEqualTo("camId", old_camid). That excludes the original row by its stored key, which matters if the user renames and changes the ID together. For the ID check I skip the block when editing and the entered ID equals old_camid. A changed ID still gets checked against the other cameras.

I'm assuming old_camid holds the camera's stored ID whenever edit_entry is set; the code that fills it still needs a look. The getText() comparisons depend on how those fields compare to strings, which also needs checking. Tests should cover: editing with the name and ID unchanged saves, renaming to another camera's name fails, changing to another camera's ID fails, and adding a new camera with a duplicate name or ID still fails.